The sign-record adapter and related call sites wrap String values in redundant (CharSequence) casts before passing them to TextFormatUtils.isEmpty. The casts add noise and suggest a type concern that isn't there. Remove them so the checks read plainly while behaving exactly as before.

In SignRecordAdapter, startTime and nextTime are Strings from getItem(position). Each is cast to CharSequence before the TextFormatUtils.isEmpty check, and if non-empty its dashes are replaced with dots. A String already is a CharSequence, so the cast only changes anything if isEmpty has overloads for both types, so that the cast picks the CharSequence one. I still need to look at TextFormatUtils to confirm that dropping the cast keeps the same check, or that any String overload agrees on null and empty input.

The same pattern shows up in BankCardNoWatcher and in two places in SigningProductPresenter, so I'll clean those up at the same time rather than leave the style mixed. Null values must still count as empty, so replaceAll is never called on null and the presenter still takes its first branch when childcareOrderId is missing. A quick test should cover null, "", and a dashed date, and check that the date comes out dotted.